The presenter that drives the Kami exchange screen is called ProfilePresenter, but it has nothing to do with profiles. It holds a WalletApi and serves a WalletAmountView, and the exchange activity uses it to load the wallet, query the exchange count for code ACGN00005 and submit the exchange. The name misleads anyone reading the wallet and exchange flow, and the helper callbacks that hold it carry the same misleading type. Please give it a name that matches what it does, and keep the screen's behaviour exactly as it is today.

Right now MyExchangeForKamiActivity builds a ProfilePresenter in createPresenter. It then casts the base presenter back to ProfilePresenter in five places. In onCreate and after a successful exchange it calls getMyWallet with a WalletListener and queryExchangeNum for "ACGN00005" with a SpinnerListener. In the click handler it calls getExchangeByPE with a ResultCallback, passing the capped count as a string. The class itself only extends AbstractMvpPresenter<WalletAmountView> and creates one WalletApi per instance. Nothing about it concerns a profile, so the name is simply wrong for what it does.

I could keep the class as it is and add a differently named subclass or alias for this screen. That would leave two names for one thing, and WalletListener and ResultCallback would still be typed against the old one. A plain rename is cleaner: ProfilePresenter becomes KamiExchangePresenter, and the file moves with it. I'm not touching behaviour. The constructor still calls super(activity) and news up a WalletApi, and the model field stays public because the activity reaches into it directly. Tidying that up is a separate job.

Everything that names the type has to follow. In this activity that means the import, createPresenter and every cast, including the separate walletPresenter, amountPresenter and exchangePresenter locals. These locals all point to the same presenter object, and I'll leave that oddity alone. WalletListener's field and constructor change type, as do ResultCallback's field, its constructor and its doc comment. SpinnerListener is built from the same presenter, so it probably declares the old type too and needs the same edit. I still need to search the whole project for any other ProfilePresenter references, including layouts, proguard rules and reflection-based lookups by name. Those would not show up as compile errors.

Since this is a pure rename, the compiler catches most mistakes. A test should pin down that the activity's createPresenter returns a KamiExchangePresenter whose model is a non-null WalletApi. It should also check that opening the screen still triggers the wallet fetch and the "ACGN00005" exchange-number query. Finally, it should check that clicking exchange still calls getExchangeByPE with "ACGN00005" and the parsed count.